The bell-outline icon builder, like the other cached icon builders, does not compile cleanly. ImageVector is never imported. Adding the path is done by calling a method on a null-cast ImageVector.Builder, which is an unclear construct. The icon code should compile and add its single black-filled path through one consistent call, matching the other icon classes.

Right now NotificationsNoneIcon builds a 24 by 24 "Filled.NotificationsNone" vector once and caches it in cachedIcon. Three things in it are broken or inconsistent. ImageVector is used but never imported. The builder is created directly through the ImageVector.Builder constructor with a trailing 96 argument. The fill path is added through ((ImageVector.Builder) null).l(...), whose meaning is unclear and which at best works only as a static call through a null reference. The sibling icon classes have the same problem in several forms: the same null cast, addPath$default, addPath, l, and build versus I. So I'll fix them all the same way rather than patch each spelling on its own.

The plan is to import ImageVector and route both construction and path addition through a shared VectorPaths helper: VectorPaths.builder(...) and VectorPaths.addPath(builder, nodes, 0, brush, 1.0f, 2, 1.0f). The arguments stay exactly as they are now. Here build() is already spelled correctly, so it stays. VectorPaths needs to exist and forward correctly, and that helper is probably where the constructor's defaulting mask belongs. A test should check that repeated calls return the same cached instance and that the vector has the expected name, 24 by 24 size, and one black-filled path.